The variance dialog has fallen out of step with the shared node-dialog base and its sibling dialogs. It reaches for a node field, a validation-message accessor, a number-check helper and property-binding calls that the rest of the node dialogs no longer use, so it probably no longer builds. I want it back in line with the others. Variance and start value should still be saved only when the top is linked, and mean and intercept always. A bad start value or intercept should block apply until it is fixed.

Right now the variance dialog does three things against the old API. It writes its values with bindElementValue, bindElementDetail, bindElementCaption and bindElementNote. It disables the two top fields through a `modelNode` reference. Its validation clears `validationMessage()` and calls `validateNumber`. The node-dialog base keeps the node in `model` and now owns its own error property, `errorMessageProperty()`. The `validationMessage()` accessor belongs to the configuration-dialog side, not to NodeDialog. So these calls probably fail to resolve here. ConstructEditor and ResetValueDialog are moving to `errorMessageProperty()`, ConstructEditor already uses `updateFieldValidity`, and ConstructEditor also moves to bindElementConnector and bindElementAnchor for its top-linked pair. I'll follow that same pattern rather than adding local shims that would keep two vocabularies alive.

The change is mostly renaming, and the behaviour must stay the same. Variance and start value are still written only under `model.isTopLinked()`, through bindElementConnector and bindElementAnchor, which matches ConstructEditor's top-linked pair. Mean and intercept are always written, through bindElementTarget and bindElementRoute, even when they are blank. Both the disabling of the top fields and the write guard now read the same `model.isTopLinked()`, so the two stay consistent. Clearing the error before the checks still matters, because `updateFieldValidity` only ever sets a message. Without the clear, a corrected field would keep its old error. I should check that `updateFieldValidity` works the way `validateNumber` did.

A test should open the dialog on a node that is not top-linked and confirm that only the target and route bindings reach the change set and that the top fields are disabled. With the top linked, all four should be written. A non-numeric start value or intercept should set the error and block apply, and correcting the field should clear it again.